The note editor's picture, table, drop and sharing behaviour has no Robolectric coverage. It should be tested in its own test class, kept apart from the existing editor test. Those tests need the same steps the existing test already uses: open the editor for a note and wait for it to show, reach the fragment, read the body, and leave through the action bar's back button. Today those steps are private to the existing test, so nothing else can reuse them.

NoteEditorTest has a set of private helpers. idle sleeps briefly and then drains the main looper. The two open overloads build NoteEditActivity with the extras the note list sends, then poll until the editor is enabled, because the note is read off the main thread. fragment casts the current fragment to NoteEditFragment, body reads the editor's new text, and leave clicks the action bar's back button and asserts that the activity is finishing. The new pictures test class will hold an instance of NoteEditorTest and call these helpers. Because they are private, it cannot.

I could copy the helpers into the new class or move them into a shared base class. Copying would mean two polling loops that can drift apart. A base class would mean restructuring a test class that already works. The least disruptive option is to widen these helpers from private to internal, so that any test in the same module can call them through an instance. Nothing else in their bodies needs to change. JUnit only runs methods annotated as tests, so internal helpers will not be picked up as test methods. The existing tests should pass unchanged. The new class's own tests will show whether the helpers work when called from outside.